The expanded player and the mini player in BelriVel look the same for every product. Kid products show the adult output indicator, including where the sound is playing and which headphone is listening. For kids' devices we want a different player. The expanded player should offer the overflow menu in place of the output indicator. The mini player should not show the listening headphone's name or its settings icon. Adult products should look and behave exactly as they do today. This matters because kids' products are meant to have a simpler player that is not cluttered with output details.

Right now BelriVelViewModel builds the expanded player state in one combine. It calls playing.toIxbeLorState with the timer text, the product, the color and sound picker flags, pausedSoundInfo, a null argument, transport controls, the current prompt and headphones.outputIndicatorIcon(). The mini player state is built the same way, once for everyone, with createMiniPlayerState. That call receives the output indicator icon, the listening headphone's name as a literal StringSource, and the whisper settings drawable. Neither path checks what kind of product this is, so a kid product gets the adult output UI.

The product is already at hand in the view model, and product.customerType tells adult and kid apart. The cleanest fix is to branch on that inside each combine lambda with a when over CustomerType.ADULT and CustomerType.KID. Because the when covers the enum's cases, the compiler should flag it if another customer type is ever added. I prefer that to a silent default. The ADULT branches keep exactly the current calls and arguments, so adult behavior should not move.

For KID I use separate builders rather than nulling out arguments on the existing ones. In the expanded player, toIxbeLorStateWithVisibility takes the same inputs minus the output indicator icon, because kids get the overflow menu instead. I would rather have a builder that states that intent than pass null and hope the composable hides the right thing. For the mini player, createSelectionState keeps initialAllowShowingValue, pausedSoundInfo and the output indicator icon. It drops the listening name and the whisper settings icon. So I compute listening for both branches but only use it on the adult side. These builders need imports from the ixbelor and miniplayer packages, and they have to exist there with matching signatures, which I still need to check. It also needs the import for CustomerType.

A few edge cases matter. Headphones can be null, since listening is derived through a safe call, so the kid branch must still accept a null-derived outputIndicatorIcon just as the adult one does. The product is fixed for the life of the view model, so the branch choice never flips mid-session. Any consumer that reads the headphone label from MiniPlayerState probably has to cope with it being absent for kids, and that needs a look.

Tests should cover three things. With an ADULT product, the emitted IxbeLor and mini player states should still carry the output indicator icon and the listening headphone's name and icon, matching the previous output. With a KID product, the expanded state should come from the visibility variant, with the overflow menu available and no output indicator. The kid mini player state should have no listening name or settings icon. It is also worth checking that headphones being null produces a valid state in both branches.